The accent color across the TV app's home screen, player status, next-episode card and cache rows is a single fixed value imported from the old theme package. Focus rings, selected chips, badges, progress bars, clock text and confirm buttons can therefore never show any accent except that one, even though the newer ui4 layer is where our colors now live. Every screen should take its accent from that shared ui4 source, so the accent can change in one place and all these elements follow it. Layouts, alpha levels and focus behaviour must stay exactly as they are.

Right now this file imports `AccentColor` from `app.ui.theme` and uses it as a plain `Color` value in about twenty places. It fills the focused `actionButton` and the confirm buttons in `infoDialog` and `noticeDetail`. It colors the clock in `clockHeader`, the badge and status text in `catalogCard`, the kicker in `featureTile`, the headline in `actionsPanel` and the footer in `rowHeader`. Tinted copies at various alphas give the selected backgrounds in `optionList`, `catalogCard` and `tagChip`, and the border of a focused `featureTile`. It is also the ring color that `anilloMenta` draws around every focusable element. Since it is a constant, none of these can follow anything but that one value.

The fix is to read the accent from `app.ui4.ColorUtils.accent`, which returns the color when called, instead of reading a fixed property. I'd rather not rename every call site, so I import it under the alias `AccentColor`. Each use then only gains a pair of parentheses, and the `.copy(alpha = …)` calls keep working on the returned `Color`. The player status file does the same. `NextEpisodeCard` does too, and the cache-row file keeps its own alias `colorDeAcento` and calls it once into a local before its `Canvas`. Renaming everything to a new identifier, or routing through something like a theme color scheme, would touch far more lines across files for no real gain. Keeping one source in ui4 fits how the other imports here (`Colores`, `AppText`, `TitleText`) already come from that package.

One spot needs care. In `anilloMenta` the accent is read inside the draw callback that calls `drawRoundRect`, not in a composable body. That only compiles if `accent` can be called outside composition. I still need to check how `ColorUtils.accent` is declared. If it turns out to be `@Composable`, I'd read it into a local before building the draw modifier, the way `CacheEntryRow` reads it before its `Canvas`. Everywhere else the call sits directly in a composable, either as a parameter, in a local value or inside a modifier chain, so that question doesn't come up there.

Since the accent is now evaluated at each use, it may be read many times per frame: twice in `infoSection` per entry, and three or four times per `tagChip`. As long as `accent` is a cheap lookup that doesn't matter. All the alpha values (0.1, 0.08, 0.07, 0.22, 0.18, 0.45, 0.5) stay exactly as they are. The ring geometry in `anilloMenta` is untouched, and the rule that focus wins over danger in `actionButton` is unchanged. `progressBar` still gets a plain `Color`, just an evaluated one.

Beyond the files I'm editing, any other reference to `app.ui.theme.AccentColor` has to move as well. Otherwise the app mixes two sources of accent and can drift visually. I'll search the project for remaining imports of the old constant before deciding whether it can be retired.

For tests, I'd pin down that a focused `actionButton` fills with the current accent and an unfocused danger button stays transparent. The `anilloMenta` ring should draw in the accent only when enabled. A selected `tagChip` or `optionList` row should show the accent at its documented alpha. Changing the accent source should change all of them together. A compile-level check that no file still imports `app.ui.theme.AccentColor` would catch stragglers.